Callers post dialogs through the navigation event factory under more than one spelling. Some use NavigationEvent.showDialog and some reach it through NavigationEvent.FACTORY.showDialog. We want one short, consistent way to create a dialog navigation event across all view models, so call sites read the same and the old entry points can be dropped.

SignUpViewModel builds dialog navigation events with NavigationEvent.showDialog in three places. One is the password policy dialog in handlePreCreateError, shown when a ServerException carries code 2171. The others are the account deduplication dialogs for DEDUPLICATE_EMAIL and DEDUPLICATE_PHONE. Each result is posted to navigationStream. The factory is being renamed to NavigationEvent.dialog, and the FACTORY-qualified form is dropped too, so every call site has to move to the new name at once. Otherwise the build breaks. I will keep this purely a rename: the same dialog instance, the same post, and no change to the 2171 check or the fallback to headsUpStream.postErrorGlobalMessage.

The same update reaches many other view models and presenters, and a few of them also adjust uiEventStream calls. Any remaining references to showDialog elsewhere in the project still need a search. As for tests, the existing ones should confirm that a 2171 error posts a dialog event built from the server message, and that each deduplication action posts its dialog. They probably only need the method name updated where they mock or verify it.